Several Robolectric tests each repeat the same steps: start the launcher intent and wait up to a minute until the portal's event list shows a given event. The test driver should offer this as a single step, so every test waits the same way and fails with a clear message.

Today AppDriver.openEvent starts the launcher intent and waits up to 60 seconds for the resumed activity's texts to contain the title. If they never do, it throws an AssertionError saying the portal list shows no such event. Then it clicks the card and waits for EventActivity. LauncherTest and SettingsTest copy the first half by hand through driver.start and an assertTrue around runUntil. That gives a bare assertion failure with no message. I will split the launch-and-wait half into its own public method, openList, which returns the resumed activity. openEvent then becomes a click on what openList returns, followed by the existing EventActivity wait.

I am not making the copied blocks call openEvent, because those tests stay on the list to use the settings icon, search, or the list's texts. Each caller's timeout and condition stay the same. The test classes will call openList in place of their copies. The existing tests already cover the behaviour. A failing launch should still report the event's title.